The codebase is full of casts that do nothing, for example casting a String to String, or casting a value that a method already returns as Control back to Control. These produce compiler and IDE "unnecessary cast" warnings that bury the warnings that matter, and they make the code noisier to read. I want these redundant casts cleaned out across the affected classes, with no change in behaviour.

In FixedListCellImpl, the static initializer casts the result of applicationParameters.getParameter(DEFAULT_HIGH_LIGHT_COLOR) to String. The loadProperties and saveProperties paths cast item.getControl() to Control. These casts only draw "unnecessary cast" warnings if the source expression's static type is already that type. That is evidently the case now, probably because getParameter returns String and getControl returns Control, so each cast is an identity cast. It is the same pattern as in ListCellImpl, RequestUtils, ResourceHandler, ConnectionRentalList and SubmitLabelImpl. I am dropping the casts rather than suppressing warnings, because suppression would leave the noise in the source. It also keeps the compiler able to check the assignment properly.

The one real risk is a return type that is actually wider than it looks, such as Object or a raw Map. There, removing the cast would stop compilation rather than change runtime behaviour. So I need to confirm each getter's declared type before trusting the edit, and a clean compile is the main check. Because identity casts emit no checkcast, behaviour is unchanged. The existing viewState round-trip tests for loadProperties and saveProperties should pass untouched. A test that highlight-color initialization still reads the parameter is enough.